BoardController still depends on the old action-queue class and an outdated egg field name, so it no longer lines up with the shared chain queue the rule steps now use. It should run its rule chain through that shared queue and read eggs by their current level field. Egg-triple timing must stay as it is.

BoardController builds its rules, sorts actionQueue.handlers, and calls actionQueue.start(null) both on first setup and after a clear and rebuild. It imports app.queue.ActionQueue. The rule steps now cast their callback to chain.ActionQueue and call proceed, so the controller has to create and drive that same type, or the casts will fail. The chain queue's start takes a Map<String, Object> and passes it to the first handler. Handlers such as BonusRule receive that map and forward it through proceed. Giving them null risks a null-pointer failure in any handler that reads or writes the map. So I start each run with a fresh HashMap, one per start, so no state carries over between rebuilds.

EggElement's stage field is now eggLevel, and ExplosionTask already reads it that way. I rename the read in the explosion-duration branch: a non-zero level gives 0.3f, otherwise 0.4f. A test should check that the handler order after the sort is kept, that start resets the index, and that the duration still depends on the first egg's level.